The ad-slot type used to request ads is named fogfnqurr1 in androidx.core.math, a name that says nothing about its role. Callers such as AdRewardActivity need to refer to it by a meaningful name so the ad-loading code is readable and maintainable.

AdRewardActivity.loadAd builds a slot through fogfnqurr1.Builder, setting adCode, interactionType, actionId and taskId. It passes the built slot to AdManager.getSettings().load together with the activity. The type's name is unclear, and the same type appears across the ad code: the splash screen in maueevy6, PageAdActivity's adRequest field, JsBridge's reward-video request, and the AdProvider methods in RewardAdProvider. Renaming it to AdSlot2 in androidx.core.math makes its role obvious. Keeping the package avoids also having to move the file.

This is a pure rename. Behaviour stays the same: the builder chain, the makeKey and checkFlag calls, and the null check on the AdLoader are left alone. The rename has to land in every referencing file at once, or the build breaks. That includes the AdProvider interface and probably the AdManager settings signatures, which still need a look. A compile of the whole project is the real test, plus a quick check that loading a reward ad still works.